The add-value screen always loads its payment page from one fixed, hard-coded host. The rest of the app can be pointed at another backend, for example a local test server or a different environment. This screen ignores that setting, so it can't be exercised against a test backend. It also gets out of step with wherever the app's API calls actually go. The payment page should load from the same base URL the app's backend calls use, and it should still pass the session id and hash exactly as today.

Right now the activity turns on JavaScript, attaches a SilentChromeClient and a PageWebViewClient, records loadStartMillis for the 15-second check in checkPageLoaded, and loads MobilePay.aspx from a literal host. It appends the laundry id as revalue_session_id and the activation code as hash. The host is the only part that needs to vary. MobilePay.aspx is served beside the backend methods, so it belongs under the same base URL that LaundryApiClient uses.

I'll resolve the base URL the same way LaundryApiClient does. First I read the system property named by LaundryApiClient.BASE_URL_PROPERTY. If it is missing or empty, I fall back to the api_base_url string resource. Then I append "/MobilePay.aspx" and the existing query string. I considered adding a new per-screen setting or resource just for the payment page, but that would create a second source of truth that could drift from the API host. An empty property has to count as unset so a blank override doesn't produce a relative URL. The resource value probably must not end in a slash, or the path gets a double slash; I need to check that. Other screens may also carry hard-coded hosts and will need the same look.

The helper package also changes: the activity moves from helper.PageWebViewClient to helpers.SilentWebViewClient. That client keeps all navigation inside the WebView and leaves error display to the page-text checks in WebErrorUtils. The back handler on BackInterceptor is now shouldIntercept rather than onBackPressed, so the anonymous override here has to follow. A test should set the base-URL property to a local backend and assert that the WebView requests MobilePay.aspx there with the right revalue_session_id and hash. It should also confirm that without the property the resource's base URL is used.